The games list screen has a view model that already has handler functions for everything the games adapter can report: a game tapped or favourited, a vendor filter removed or cleared, the tab or jackpot page changing, banner clicks, and the Velda Via bonus banner being opened or dismissed. None of them are declared as the adapter's listener contracts, though. So the fragment cannot give the view model to the adapter directly and has to wire each callback by hand. I want the view model usable as the adapter's listener, so the wiring lives in one place and the compiler keeps the signatures in step.

Right now GameListViewModel implements ScreenHost, ErrorReporter, StateProvider, PollingControl, PagingScrollListener.PagingController and the GameClickListener from the adapter package. Next to those it has plain public functions: onTabPageChanged, onPageSelected, onBannerPrimaryClick, onBannerSecondaryClick, onItemClick(Banner2), onFilterClicked, onShowAllClicked, onGameClicked, onGameToggled and onEmptyAction. They already do the work. They emit screenEvents, urlEvents, navigationIdEvents and favouriteToggleEvents, and they subscribe to repository calls such as deleteFilter, clearVendors then saveVendors, and dismissBanner. What is missing is the type relationship. GamesAdapter defines nested GameClickListener, PageChangeListener and VeldaViaClickListener interfaces, and the view model does not claim any of them. The fragment therefore has to bridge every callback itself.

I'll make the view model implement GamesAdapter.GameClickListener, GamesAdapter.PageChangeListener and GamesAdapter.VeldaViaClickListener, and mark the matching functions override. An alternative would be small adapter objects or lambdas in the fragment that forward to the view model. That keeps the listener contracts out of the view model, but it also keeps the duplication, and nothing stops a callback from drifting out of step. With override, a renamed or retyped callback in GamesAdapter breaks compilation here and does not fail silently. I also need the GamesAdapter import. The existing GameClickListener imported from the adapter package stays, so there are now two interfaces with similar names: the top-level one and the nested one on GamesAdapter. I should check which members each one declares. If both declare something like onGameClicked with the same signature, a single override satisfies both. If the signatures clash, it won't compile.

Edge cases: every function I mark override has to be an actual member of one of the new interfaces. I still need to confirm how onItemClick, onFilterClicked, onShowAllClicked and onEmptyAction split across the three, and whether the interfaces declare members I haven't implemented. The function bodies stay as they are, so behaviour doesn't change. onTabPageChanged still sets the primary banner controller position, and onGameToggled still emits its event before the toggle completes.

The fragment has to change with this. It should pass viewModel as the listener arguments when it builds GamesAdapter, and drop the forwarding code and stale imports. A test should check that a GamesAdapter built with the view model as its listeners routes clicks correctly. Tapping a game should emit its id on navigationIdEvents. A banner item click should emit both the banner and its link. Tapping show-all should clear and then save vendors. A page change should push onto the jackpot page index.